The network code builds the server URL and attaches an error listener that posts an error object to the EventBus in two separate places: the generic page request and the music section details request. The two copies of this plumbing can drift apart. A change to how requests are sent or how failures are reported then has to be made twice and could be missed in one place. I want one shared way of issuing a server request and reporting its failure. Both callers should keep their current success handling and the error payloads they post today.

Right now `requestPage` prefixes `path` with `R.string.server_url`, builds a `JsonArrayRequest` with an inline success listener, and adds an anonymous `ErrorListener` that posts the caller-supplied `error` object to the EventBus. `moreMusicDetails` repeats the same steps: it builds its own `url` string from the server URL plus a `section?name=...&type=...` query, adds the request to `getRequestQueue()`, and uses its own anonymous error listener that posts `ERROR_MESSAGE`. The only real differences between the two are the path, the success listener and the error payload.

I'll pull the shared part into a private `request(context, path, listener, error)` helper. It prepends the server URL, wraps the given listener in a `JsonArrayRequest` with an error listener that posts `error`, and enqueues the result. I'm passing the success listener in unchanged rather than trying to generalize the Gson parsing. The two callers parse different shapes: `requestPage` deserializes into a nested list using a `Type` and inserts `itemWithoutSection`, while `moreMusicDetails` deserializes a flat list and wraps it. A shared parsing abstraction would be more work than this duplication justifies. The `error` parameter in `requestPage` no longer needs to be `final`, because only the helper's anonymous class captures it, and the helper declares its own parameter `final`.

Behaviour has to stay identical. The URL string must still be the server URL concatenated with exactly the same path, keeping `Uri.encode(section)`. On failure, `requestPage` callers must still get their own error object, and `moreMusicDetails` must still get `ERROR_MESSAGE`. A test should pin down that a failed request posts exactly that payload, and that the requested URL is unchanged for both entry points.